The login client and its callers talk to the login manager, the login module manager and the account lookup helper through a mix of names. Some are numbered (loginWeiTuo2). Some are vague (requestLogin, onLoginFailed, stopLoginProgress). Several different names lead to the same entry point. The manager's public surface is being settled on one consistent set of names, and every caller, the login client included, needs to use it. Login, success, failure, cancel and error handling must behave exactly as they do today. This is a naming cleanup only, so maintainers stop guessing which variant to call.

Today the login client calls into three collaborators by their old names. It finds the stored account through WeituoAccountUtils.findAccount, and reports success through loginModuleManager.onLoginSuccess, onBindingLoginSuccess and onAccountLoginSuccess. It hides the progress UI with WeituoLoginManager.stopLoginProgress and reports failure with WeituoLoginManager.onLoginFailed. The callers elsewhere have the same problem on the way in. They reach the manager through loginWeiTuo2, requestLogin, loginWeiTuoOnBindingShow, loginByBinding, loginWeiTuoWithAccount and loginGoldMoni. The result is several spellings for what is really one "log in with trans info" entry point, plus a few binding and account variants.

The manager and helper surfaces are being renamed to one vocabulary, so this client has to follow or it stops compiling. The lookup becomes findAccountByName. The success hooks become weituoLoginSuccess, weituoBindingLoginSuccess and weituoAccountLoginSuccess. Hiding the tips becomes dismissLoginTips, and failure reporting becomes weituoBindingLoginFail. On the caller side, loginWeiTuo2 and requestLogin both collapse into loginWeiTuo with the same seven arguments. loginWeiTuoOnBindingShow becomes quickLoginOnBindingKey, loginByBinding becomes loginOnBindingKey, loginWeiTuoWithAccount becomes loginWithAccount, and loginGoldMoni becomes loginMoni.

I could keep the old names as thin forwarding wrappers and move callers over gradually. That would leave exactly the duplication this cleanup is meant to remove, and new code would keep choosing at random. Since every call site can be updated together, I'm renaming outright. Each call keeps its argument list and order untouched, so the behaviour stays the same.

A few spots need care. dismissLoginTips replaces stopLoginProgress everywhere it appears: cancelLogin, the error callback, the reply handler that clears login state before parsing, handleLoginSuccess and handleLoginFailed. None can be missed, or the progress UI could linger. In handleLoginFailed, the failure call is now named weituoBindingLoginFail, yet it is used on both the transLoginInfo path and the bindingWTInfo path. The word "binding" reads oddly for the first path, but the arguments are identical to the old onLoginFailed, so the intent is unchanged. I'll check the manager implementation to confirm that one method serves both. For natures 5, 8 and 11, success still passes empty accountId and qsId. The other natures still pick the binding info or the stored account as before. The qsId and wtId priority also stays the same: the stored account wins and yybInfo is the fallback.

Other files change along with this one: AbstractWeituoLogin, WeituoReloginManager, WeituoSwitchAccountManager, YKBindingAccountsManager, SimpleWeituoLogin, ZCChiCangList and JumpToSupportThirdqsControl. The manager itself and WeituoAccountUtils have to carry the new names. Whatever class backs loginModuleManager also has to expose the new success methods. I still need to search for any remaining references to the old names, including reflective or patch-proxy lookups keyed by method name. A rename would silently break those without a compile error.

Tests should pin behaviour, not names. A reply for natures 5, 8 or 11 should reach the success hook with empty accountId and qsId. A binding success should mark the bound account successful before notifying. A failure with transLoginInfo should mark the found account failed and forward the correct qsId and accountId, falling back to yybInfo when no account matches. cancelLogin should dismiss the tips and remove the client from QueueManagement so a late reply is ignored.